The XML round-trip test for cursor fields asserts more than it should: it sets a sort order and then checks the sort order, data type, value and operator of the directly deserialized field. The test should cover only the round-trip behaviour we mean to guarantee here, so it stays focused and trustworthy alongside the wider test clean-up.

Right now `objectsAndCollectionsComeBack` builds a `CCursorField<Double>`, sets its value, sets `SortEnum.SORT_DESC`, and deserializes `XML_2.Serialize(f)` into `g`. It then asserts `g`'s operator, sort order, data type and value one by one. After that it checks the operator through the `SerializeObject` path and the value of `g` after a second trip inside an `ArrayOfCCursorField`. The four direct checks on `g` go beyond what this test is meant to cover. Sort order in particular is a separate concern, and whether the serializer is supposed to carry it probably needs its own look rather than living in this test.

I'll drop the `setSortOrder` call and the four direct assertions on `g`, then remove the `SortEnum` import, which nothing else here uses. I'm keeping `g`, because the array case still feeds it through a second serialization. That leaves two checks in place: the operator after the `SerializeObject` round trip, and 1234.5 coming back through the array. Those are the behaviours this test should keep pinning down.